The `Option` model's fields get renamed from items/level/title to parentIds/id/name, so that an option carries its own identity and the ids of the parent options it belongs to. The drop-down list dialog and its preview still use the old field names. They need updating so the code compiles and the list labels come from the option's name.

The dialog renders each entry in a lazy list with a `Text` bound to `option.title`. Clicking an entry calls `onItemClick(option)`. The preview builds three `Option` instances using `items`, `level` and `title`. Because `Option` now exposes `parentIds`, `id` and `name`, those references stop resolving. The label has to read `option.name`, and the preview constructors need the new named arguments. The values stay as they were: empty lists for `parentIds`, the numbers that used to be levels now as ids, and the same name and value strings.

The preview ends up with two options sharing `id` 2, carried over from the old levels. That only affects the preview, and I leave it. I'm keeping this a straight rename rather than reworking the dialog around parent filtering. Other callers of `Option` probably need the same rename, so I'll search for any remaining uses of `title`, `level` or `items`. A check that the dialog shows each option's name is enough.